When a new item is added to a category whose only existing item sits at position 0 of the device list, it is inserted at the front, before that item, instead of right after it. New items should always land right after the existing items of their category.

The loop over `mXiaoFangSheBeiList.DeviceItemList` sets `index` to each position whose `F_ItemId` equals `id`. On the first non-matching item after that, it takes the current position and breaks, but only if `index > 0`. That guard is meant to skip items before the category's run. However, it cannot tell "no match yet" apart from "matched at position 0", because both leave `index` at 0. For A, B, C and id A, the match at 0 leaves `index` at 0. At B the guard fails, so there is no break. The loop finishes with 0 and the new item goes before A.

I want to keep the shape of the loop and widen the break condition. It should also fire when the item at position 0 has the same id, which means the run began there. `get(0)` is only reached inside the loop, so the list is not empty at that point. An unknown id still leaves 0. The comment above the loop lists the position-0 case as inserting at the front, so I need to update it to describe only the unknown id.

A test should pin down three cases. A, B, C with id A should insert at 1. A, A, B, B, C with id B should still give 4. An unknown id should still give 0.